The position-details card list does not build or behave correctly: the card adapter does not line up with the shared list adapter it extends, and the card view still takes an older item type. Order details cards should show each title and value, two per row.

CardAdapter extends BindingListAdapter with CardItemBinding::inflate, but it overrides areItemsTheSame, areContentsTheSame and bind. Those names probably don't match the hooks the base class declares, which I take to be isItemSame, isContentSame and bindItem. That is worth confirming in BindingListAdapter. If so, the overrides either fail to compile or are never called. I'll rename the three overrides to the base names and leave the bodies unchanged: identity still compares value, contents still compares title, and bindItem still sets the title and fills the value by variant. The alternative is renaming the base methods, but the base is probably shared with other adapters, so adapting this one subclass is the smaller change.

Around it, CardContentView.setCardContent has to accept List<CardContentState>, and it needs a CardSpanSizeLookup that gives every item one span. OrderContentHost's raw List and Observable types become typed so the state lists flow through checked. A test should cover submitItems diffing and binding of both the TextValue variant and the pips variant.